FitCardView starts the coupon picker with a bare literal request code, 61185. The code that receives the result has to repeat that same number and stay in sync with it by hand. The request code should live in the project's shared constants so both sides refer to one named value.

Right now FitCardView builds an intent for MyCouponSelectActivity, passes the goods and the coupon list as extras, and calls startActivityForResult with the literal 61185. Whatever handles onActivityResult probably compares against that same number. If one side is edited and the other is not, the result is silently ignored. A named constant in com.mivobex.fitcess.Constants removes that risk. It matches how other classes are moving their magic values there: the dialog id 111111, the "userInfo" cache key, and the "coachid" and "orderPayInfo" extras.

The constant needs to keep the value 61185 so behaviour doesn't change. I still need to find the receiving side, likely the hosting activity's onActivityResult, and switch it to the same constant. The extra keys "goods" and "couponList" stay as they are here. A check should confirm that selecting a coupon still delivers the result back to the host.